On the order submission screen, the per-store note field misbehaves as rows are recycled. Notes typed for one store can overwrite another store's note, and updates fire multiple times. Separately, the order countdown can run twice or speed up when it is set up again. Each note should stay with its own store, and only one countdown should run at a time.

In the row binding for each store, the code adds a new SimpleTextWatcher to the contents EditText every time the row is bound. The EditText is reused, so old watchers pile up. Each old watcher still holds the position it was bound with, and its onTextChanged calls setText with that position. Typing in a recycled row then writes the note into earlier positions too. My fix keeps the current watcher in the view's tag, keyed by the EditText's own id, so no other tag use is disturbed. On each bind I remove the stored watcher before adding the fresh one. I could set up a single watcher when the holder is created instead, but this adapter binds through a holders helper and position is captured in the closure, so tracking the watcher through the tag is the smallest change that fits.

setDowns builds a new timer each time it runs with a positive left_time and never stops the old one. If it runs more than once, several countdowns tick on the same display. I cancel and null any existing timer before it starts a new one. A test should rebind rows and check that editing one note changes only that position. It should also call setDowns twice and check that only one timer is active.